Record playback stops only when the Back key reaches the player screen. If the screen is left any other way, for example when it is finished or destroyed by the system, the device keeps streaming and the connection is never cleared. Playback should stop whenever the player screen goes away, not just on Back, so the device and the socket are always released.

Today RecordPlay overrides onKeyDown. On KEYCODE_BACK it sets mStopped, starts a "RecordPlayStop" thread that sends GLNK_PlayCommandStop and calls mWrap.clear(true), and then calls finish(). Any other way of leaving the activity skips all of that. I plan to move the stop logic into onDestroy: call super, set mStopped, and start the same thread. Back then falls through to the default Activity behaviour, which finishes the activity. Doing it in onPause or onStop would also cut playback when another screen briefly covers this one, so I prefer onDestroy. The class comment should say that leaving the screen stops playback. The playback login is also moving to mSocket.login, and m_sequence now starts at 2, probably because that login uses sequence 1 itself. I still need to check that against the socket code.

The test has to follow this change. It should call onBackPressed instead of onKeyDown with a null event, check isFinishing, and then destroy through the ActivityController so that onDestroy really runs. After that it checks that the search page still shows recordFileList. The KeyEvent import is no longer needed, and ActivityController has to be imported.